Tracking labels for job events are malformed when the user is logged in: JobId runs straight into UserId with no comma, so analytics cannot split the fields. Separately, the follow-up counter in applied jobs can crash or show "null Follow-ups Left" when the stored value is unusable. Both should be fixed.

In AppliedJobsFragment the rtClickJobTitle label is built as "JobId=${job.id}UserId=…", so the two values merge into one token. The same missing comma shows up in JobDetailFragment's jsShareJob label and in CoverLetterFragment, where the LoggedOut variants also glue Status onto JobId. I'll add the comma in every one of these labels so each key=value pair is separated the same way as the other fields. A test should pin the exact label string for one logged-in and one logged-out case.

The follow-up path calls getFollowupsRemaining()?.toInt(). That throws on a non-numeric string. When the getter returns null, leftOver becomes null, and the code writes "null Follow-ups Left" to the screen and stores "null" back. I'll switch to toIntOrNull() and only update the text and the preference when leftOver is non-null. That way a bad or missing value leaves both untouched instead of crashing or spreading "null". Tests should cover three stored values: "3" gives "2 Follow-ups Left", while a non-numeric string and null change nothing.